The tab host that shows each tab's fragment in a container exposes its state to the tab builder through fields and a setup method whose names say nothing: OooO00o, OooO0OO, OooO0Oo, OooO0oo, OooO, OooO0O0, and nested classes OooO0O0_2 and OooO00o_2. The class comment has to decode them, and the tab builder and the tab host test read like puzzles. Please give the public state, the setup call and the two nested classes meaningful names, so the builder and the tests can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now StableFragmentTabHost keeps its tab list in OooO00o, its context in OooO0OO, the fragment manager in OooO0Oo, an attached-to-window flag in OooO0oo, and the "hide instead of detach when leaving a tab" switch in OooO. Setup is a plain method called OooO0O0. The tab record is OooO0O0_2, whose fragment slot is also called OooO0Oo, so one name means two different things depending on the receiver. The empty-view content factory is OooO00o_2. The class KDoc works as a legend for these names, and that alone tells me the names are the problem. I am not changing any logic here. This is a rename only.

For names, I read what each member actually does. OooO00o holds the tab records, so it becomes tabs. OooO0OO is the context used for the class loader in doTabChanged, so it becomes tabContext. I avoid plain "context" because that would clash with View.getContext, which Kotlin exposes as the context property. OooO0Oo on the host becomes fragmentManager. OooO0oo is set in onAttachedToWindow and cleared in onDetachedFromWindow, so it becomes attached. OooO gates hide versus detach in leave, so keepTabFragmentWhenLeave fits, and it matches isNeedKeepTabFragmentWhenLeave in BaseTabHostManager. The record becomes TabInfo with a fragment field, and the factory becomes DummyTabFactory, the familiar name for this pattern. With the names carrying the meaning, the KDoc shrinks to a short description that points at [keepTabFragmentWhenLeave].

I also considered making the fields private and adding proper methods. The code itself suggests this, since the builder reaches in to restore and detach fragments itself while the host is attached. That would move the builder's restore-and-detach step into the host, which is a behaviour-level refactor. I keep the @JvmField vars public and mutable, including the nullable tabs, so the builder keeps working the same way.

The rename of the setup method needs care. OooO0O0 becomes setup(context, manager, containerId). TabHost already has a no-arg setup(), and this method calls super.setup() internally. The new one is an overload with a different signature, not an override, so super.setup() still resolves to the framework method. Kotlin also has no clash between fragmentManager and any inherited member that I know of, but I'll compile to confirm. The "setup(context, fragmentManager, containerId)" doc line becomes redundant and goes away.

Callers need updating in the same change. In BaseTabHostManager.buildTab, that means the setup call, the DummyTabFactory built with tabContext, TabInfo creation, the attached check, the fragmentManager lookups and detach, adding to tabs, and setting keepTabFragmentWhenLeave. StableFragmentTabHostTest uses the same members. I should also search the whole project, including any Java callers through the @JvmField names, for leftover references.

For tests, the existing StableFragmentTabHostTest already covers the behaviour that matters. It sets up the host the way the builder does, records listener callbacks, switches tabs, then turns on keepTabFragmentWhenLeave and checks that the tab left behind is hidden with its view intact and shown again on return. After updating it to the new names it should pass unchanged. That is the proof that the rename left detach-versus-hide, restoration in onAttachedToWindow, and listener forwarding untouched.